Several store-browsing screens do not behave as the app promises. When the app serves several stores, the store-choice sheet does not list the nearby stores, nearest first, and picking one does not switch home to that store. Home does not show the market's tag chips. A market sub-page such as "Breakfast corner" does not lead on to its stores and their products. A "Same brand" collection does not open under its readable title. The tap-throttle helper in the screen tests also waits on the wrong clock. Each of these needs to work and to stay covered by a screen-level test.

The screen tests drive the app from its start through Robolectric. The helper that waits out the app's one-tap-per-half-second window does it by idling the main looper for 600 milliseconds. I think the throttle measures the machine's clock and not the looper's scheduler clock. If so, advancing the looper does not open the window, and a tap made straight after another is probably dropped. I'll make waitOutTapWindow really sleep for 600 milliseconds, which also lets me drop the TimeUnit import. Because a real sleep is slow, I'll stop calling it before each of the four plus taps on the Apples cell. Those taps already have a guard: runUntil must see itemsOrdered reach 5. If the plus button is throttled after all, that assertion fails and shows it. I'll also make the "Add to order" step stricter. It should wait until the nav controller is back on finalGridFragment, not just idle once, so the test checks that the two apples stay in the basket and that the app goes back to the store.

The missing behaviours each have a different cause. In ServicesLoader, nearby stores are probably only worked out for the single-store case, so with several stores the choice sheet has nothing to list. The loader should pass servicesBean.nearByStores to setNearByStores whenever singleStore is false. Home sections have no TAGS type, so tag chips have no section or view type to render into. That means a new enum entry and its own view type in HomePageCategoryBean. A MarketHomePage's items arrive as plain objects, so Gson probably leaves them as untyped maps. A JsonAdapter on the field that reads them as HomePageCategoryBean sections lets a sub-page render the stores it names. CollectionData takes (name, label), and I suspect the screen shows the identifier as its title. Renaming the constructor to (id, name), where name is the title users see, makes the roles plain. Every caller then has to be checked so it passes its arguments in the new order.

I considered patching each screen to cope with raw data, for example mapping untyped items inside the page fragment. Fixing the data at the loader and deserialiser level is better, because every consumer of MarketHomePage then gets typed sections, and every screen that reads nearByStores gets the same list.

Edge cases matter here. The nearby list must arrive in nearest-first order. The store-choice test checks the visible order Green Grocer, then Corner Bakery, then City Pharmacy. It first waits for nearByStores to hold three entries, because they load asynchronously. Choosing Corner Bakery must make servicesMap hold exactly corner-bakery. I clear the cart first so that a non-empty basket does not get in the way of the switch.

The new tests pin each behaviour through the UI. Tapping the "Local" chip marks tag-local as selected. Breakfast corner opens pageFragment, which lists Corner Bakery. Its Butter croissant opens productFragment, which shows the Extras heading and a Jam option. The search screen's City Pharmacy entry opens its grid, which shows Mint toothpaste. The "Same brand" subtitle under Lettuce opens productCollectionFragment, which shows Spinach under the "Same brand" title.

Many of these cells only take taps on their picture, so I'll add a tapImageOf helper. It walks up from a label to the nearest ancestor whose image view has a click listener, then clicks that image. The store-choice sheet is found among the host's child fragments as a ListPopupItemNoImageSheet. A few println calls of the visible texts will make a failing run easier to read.